The round-state flags on GameSpace are read and written everywhere by bare bit numbers, such as 16, 22 and 23 in the widow-tender phase. Nobody can tell from a call like flags.get(22) that it means "a hidden game was declared", or that 16 marks a gold round. The comments have to spell out "flag 16" to make sense at all, and a typo in one index would go unnoticed. Every use of these game flags, and of the per-player flags, should read by meaning. Game behaviour must stay exactly the same.

In TenderWidow the tender logic depends on three game-level bits. Bit 16 decides whether the round is golden, and with it set nobody is asked for a bid. Bit 22 says a hidden game is in force. Bit 23 goes together with 22: both are cleared when a bid goes above mContract.getDark4(), and both must be clear on move 1 before the hidden-game dialog is offered. Bits 16 and 22 are also passed to showPlayerTenderValue. The same numbers recur in HiddenGame, Dealing, DownCard, DownCard2, DownCards, WidowOpen, ContractExplain and Calc, along with 17, 18, 19, 20 and 21. Because nothing names them, every reader has to rebuild their meaning from context.

I'll add named int constants on GameSpace with the current values: GF_GOLD for 16 and GF_HIDDEN_GAME for 22. The hidden-game decline bit, 23, gets GF_DECLINE_HIDDEN_GAME. Every raw index becomes one of these names. I am not moving to an enum or EnumSet, even though the get, set and clear calls might seem to invite it. The flags object keeps its int-indexed API, and that change would ripple into every caller and into however the state is stored or copied. Named constants leave the storage untouched, so the change is purely a renaming.

The main risk is a wrong value. Each constant must equal the number it replaces, or the gold and hidden-game logic silently changes. A second trap is that playerFlags is a separate set that also uses 18, as the hidden-manual-cards bit. Game flag 18 means something else (all-my), which is why I'm using separate GF_ and PF_ prefixes. Dealing still has a raw playerFlags clear(16, 18) range that needs a look and probably its own names. The comments in TenderWidow still say "flag 16" and "flags 22 and 23", so they will read oddly beside the new names and are worth revisiting.

A test should pin each constant to its current value. It should also check that a tender sequence gives the same results as today. In a gold round nobody is asked and the turn counts as a pass. A bid above getDark4 clears both hidden-game bits. The hidden-game offer appears only on move 1 when both bits are clear.